On the statistics screen, the top-bar edit-profile button opens a dialog over the screen. The app now has a full edit-profile screen, and this entry point should open that instead. The edit-profile screen must still learn that it was opened from statistics, so it should keep receiving "statistics" as its source. The screen's event handling also has to keep working with the view model's events, which now come as a plain stream of SettingsItem values. Opening a ticket must behave as it does today in every supported flavor.

Right now StatisticsActivity collects statisticsViewModel.events() in a LaunchedEffect keyed on Unit, using asEvents().collectEach. On SettingsItem.EditProfileUiState it calls ActivityHelper.showDialog with a new EditProfileDialog and a Bundle that carries "from" = "statistics". On SettingsItem.Ticket it checks FlavorSelector.getFlavor() to decide whether opening a ticket needs premium. Any flavor not in the list throws "Unsupported flavor: …", but only when a ticket is tapped.

The dialog is the wrong destination now, so this branch should start the edit-profile activity through ActivityHelper.startActivity instead. The "from" extra keeps the value "statistics", so whatever the profile screen does with its source stays the same. I could keep showing the dialog and open the activity from inside it, but that only adds a layer, and the comment already says this branch always sends "statistics". The view model's events() is now event.filterNotNull() over a MutableStateFlow<SettingsItem?>, typed as Flow<SettingsItem>. A plain collect is enough for that, so the asEvents/collectEach adapter and its imports go away. That also drops the EditProfileDialog import. FlavorSelector probably exposes the flavor as a property now, so both reads in the Ticket branch change to FlavorSelector.flavor. The region list and the error for unlisted flavors do not change.

One edge case needs care. A StateFlow holds its last value until onEventHandled() sets it back to null. If the effect restarts, for example when the activity is recreated, an unhandled event would come through again and open the profile screen a second time. I still need to check that each branch marks the event handled. The injector for this activity also changes alongside, so the injected fields probably need a look to confirm they still match.

The tests should pin down the view model's events. A top-bar click should emit EditProfileUiState, a theme row click should emit Ticket with that theme's number, and the "Start first test" action should emit Exam. After onEventHandled(), events() should emit nothing until the next click. On the activity side, a Robolectric check should confirm that the edit-profile activity is started with "from" = "statistics".